When a shake on the shake screen is refused by the server, nothing happens. The user gets no message, and further shakes are ignored until the screen is reopened. The refusal reason should be shown, and the screen should accept the next shake. The sound resources should also be freed when the screen is torn down.

In ShakeActivity, the response handler has a branch for "0".equals(success), and that branch is empty. The success path finishes the activity, but a refusal falls through silently. I expect the shake listener was stopped once the shake fired, so nothing is listening after a refusal and the screen looks frozen. The server's message is already parsed, so I'll show it with MessageUtils.showShortToast. Then I'll create a fresh ShakeListener and call setListener() again rather than trying to restart the old one. This matches how the listener is probably set up in the first place, but I still need to check that setListener doesn't leave a second registration behind.

Separately, the teardown method stops mShakeListener but never releases soundPool, so I'll add soundPool.release() there. I should confirm soundPool is always initialised before teardown can run, or it will throw. A test should simulate a "0" response, check that a toast with the message appears, and check that a second shake still fires a request.